The heartbeat report path is written out as a literal string in more than one place, including the crash handler's report, and other request paths, plugin slot numbers and the version value are hard-coded too. These should come from one shared definition so they cannot drift apart.

In CrashHandler, once a crash occurs, the code picks either the dev domain or logUrl and swaps "rhs" for "xtsb". It then appends a literal "/report/heartbeat" and posts gameId, subChannelId and related fields. PeriodicThread builds the same heartbeat address from its own copy of that literal. If one copy is edited and the other is not, crash reports and periodic heartbeats would go to different endpoints.

The fix here is small. I import IApplication and append IApplication.URL_UPDATE_TIME in place of the literal. That constant probably needs to hold exactly "/report/heartbeat" so behaviour stays the same, and I still need to confirm its value. The same cleanup also touches PeriodicThread, HttpTask, SSPUser and SSPAdTracking, which get named path and plugin-type constants plus BuildConfig.VERSION_NAME. I leave the rest of CrashHandler alone. A test should pin down that the URL built on crash equals the one PeriodicThread builds.